On the device share screen, removing a shared friend sometimes sends the wrong user's ID and shows the wrong name in the confirmation message. Also, when an open fails, the loading spinner stays up after the error toast instead of going away. Both should behave correctly.

In the remove-share confirm callback, I build a RelieveDeviceShareDto from list.get(position) and read removedUserNickName from that same list. The position comes from the adapter, though, and the adapter's data may not be the same collection as list, or may have been replaced or refreshed since. In that case the index points at a different entry or runs past the end. Reading from friendAdapter.getData() at that position ties both the receive-user ID and the nickname to the row the user actually tapped. Syncing list with the adapter would also work, but it is easy to miss on some refresh path. A test should tap a row after the data has changed and check that both the DTO and the message use that row's user.

In onOpenFailed I call loadingDialog.showWaiting(true) after the toast. That shows the spinner again when the request has already failed, so it never clears. It should call loadingDialog.dismiss(). A test should check that no waiting dialog is left on screen after a failure.